Several UI tests repeat the same four steps to check that a fully loaded list has reached its end: scroll to the end, wait for the "load more" end message, and confirm the row count did not grow. Each copy hard-codes its expected count. This check should live in one shared helper in the test utilities so the tests stay short and cannot drift apart.

Right now LatestAndMostViewedTest, MenuTest and HomeTest each end their paging test the same way. They call scrollToEnd on the grid, read R.string.load_more from their activity, and waitFor that text to appear among the decor view's texts. Then they assertEquals a literal count (26 here, 13 in the others) that repeats the value the earlier page waitFor already confirmed. I'll move this into Screens as scrollPastTheEnd(activity, list). It captures list.getCount() before scrolling and asserts the same count afterwards. That removes the duplicated literal and states the real intent: past the end, nothing more loads.

Screens now needs to import assertEquals. The tests no longer use texts directly, so I'll drop that import where it isn't otherwise used. Because the count is captured on entry, the helper only makes sense once the last page has arrived, so callers must keep their preceding waitFor. While I'm in Screens, rowTitles and rowViews are copies of the same loop, and they can share one private rowTexts keyed by TextView id.